The account and login test classes each reset persisted state their own way. Setup clears only some of the saved login and profile data, and teardown resets only the agreement flag, so a test can leave a logged-in user or profile behind for the next one. Every test should start and finish from a clean first-run state.

Right now AccountJobsTest's setUp calls saveLoginResult(null) and saveUserProfile(null), and its tearDown calls agreementNotGiven(), which only flips installFlagStore back to false through reflection. LoginJobsTest's setUp clears just the login result. KeyValueStore's stores outlive Robolectric's per-test reset of app data. Because of that, whatever a test saves stays around unless the test cleans it up itself. A test that logs in or fetches a profile can therefore leak that state into whichever test runs next, because teardown never clears it. I'll widen the shared helper so it clears the login result and user profile as well as resetting the install flag, and rename it freshInstall, since the old name no longer describes what it does.

Both test classes then call freshInstall() in setUp and in tearDown. After setUp they still call setInstalled(). LoginJobsTest's job1, which wants a true first run, calls freshInstall() too. Those imports of LoginResult and View in AccountJobsTest no longer appear to be used there, so I'll probably drop them. The helper file needs to import saveUserProfile. Other callers of the old name still need a look. The thing to pin down is that a test run after a logging-in test starts with no login, no profile and no agreement.